The horizontal personal promo code row no longer builds against the current model and theme code. It still pulls a white colour and body text styles from places that no longer provide them, and it reads the promo code list and availability flag in a form the model no longer offers. The row should compile again and look and behave as it does today.

The row's imports are stale. It brings in ColorWhite from app.chat.pharmacist and bodyMedium and bodySmall from app.price, and those probably no longer resolve there. The colour probably needs to come from this package's own helpers, and the text styles probably through Typography, which stays imported. I also have to check that each text call site still picks up the intended style. In lazyRowContent, state.list[index] is probably not typed as PersonalPromoCodeViewData any more, so PromocodeItem does not get the type it expects. In PromocodeItem, availability is now a property, so calling isAvailable() as a function no longer fits.

I am adding an explicit cast to PersonalPromoCodeViewData at the single place items are read, rather than changing PromocodeItem's signature. This keeps the rest of the item code untouched. The risk is that if the list ever holds another element type, the cast will throw at runtime, so the list's element type still needs a look. The shimmer rule must stay the same: only unavailable codes get the ElementShimmer placeholder. A test should render one available and one unavailable code and check that the shimmer appears only for the unavailable one.